The selectable label component calls the composer through short, unreadable method and property names such as N, W, p, Q, S, T, K, l, a0, k and k0. Nobody reviewing it can tell which call opens a group, closes a node, reads the slot table or skips work, so it is hard to check that groups stay balanced. The other composable files in this batch are being moved onto the named Compose runtime API at the same time. I want this component to use the same named composer calls, with unchanged behaviour, and to keep building with those APIs.

Right now `SelectableLabelContent.invoke` casts its first argument to the composer type `s_2` and drives it entirely through one- and two-letter members. It gates the body on `composer.N(changed and 1, (changed and 3) != 2)` and otherwise calls `Q()`. Each conditional branch opens a keyed group with `W(key)` and closes it with `p(false)`. The row and the text column are each built by reading `T.hashCode()` and `l()`, calling `a0()`, then either `k(nodeFactory)` when `S` is set or `k0()` otherwise, and writing the key hash when `S` is set or `K()` differs. The two nodes are closed at the end with a pair of `p(true)` calls. The logic holds up, but the names carry no meaning, and the comments about group balance can only be checked by trusting them.

I infer the mapping from how the calls are used. `W` is always paired with `p(false)` around branch bodies under distinct keys, so those are `startReplaceGroup` and `endReplaceGroup`. `p(true)` closes what `a0()` opened, so it is `endNode`. `a0`, `k` and `k0` are `startReusableNode`, `createNode` and `useNode`. `S` is `inserting`, `T` is `compositeKeyHashCode`, `l()` is `currentCompositionLocalMap`, `K()` is `rememberedValue()` and `Q()` is `skipToGroupEnd()`. The sibling files in this batch use the same mapping, including `X`/`L`/`h0` on the other composer type, which gives me some confidence.

The one place that needs care is the gate. `N` takes the flag bit first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flag int second. If I translate the call without swapping the arguments, it either does not compile or passes the wrong values. So the call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. `p(boolean)` also does not map to a single named call. I have to pick `endReplaceGroup` or `endNode` at each call site from what that site closes. Using one generic end call everywhere would hide exactly the distinction I am trying to make visible.

I keep `.hashCode()` on `compositeKeyHashCode` as it was on `T`, so the hash passed to `SharedOutlines.setCompositeKeyHash` is computed the same way. The helpers that are not composer members stay as they are: `n9.b_2.z`, `xa.k_2.*`, `l8.*` and `composer.materialize`. Renaming them is a separate job, and they are not composer members.

Some of these named members are probably marked `InternalComposeApi`, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing `Suppress`, matching the other files. The alternative is to route everything through wrapper extensions that hide the internals. That adds a layer that would itself need naming and review, and it would diverge from the sibling files, so I use the direct calls. The other composable files have to move together with this one. I should also look for comments that still cite the old letters; the edit-content file still mentions `composer.a0` in one comment.

Since behaviour should not change, compiling is the first check: a wrong member name or the wrong argument order in `shouldExecute` will fail the build. Beyond that, a UI test should cover the branches. The selected background should appear only on a match and be empty otherwise. The image and spacer should appear only when `fourth` is true. The subtitle label should render only when `subtitle` is non-null. A recomposition test with unchanged inputs should confirm the skip path still runs, and that switching `fourth` or `subtitle` back and forth does not upset the group structure.